The notification list no longer builds against the app's database class. The DAO accessors it relies on for calendar events, leads and notifications have been renamed or merged, so the old accessor calls no longer resolve. Other screens and the data syncer call the same accessors and need the same fix. The adapter should keep working as it does now: show call-plan status and lead details for each notification, open the right screen on tap, and mark the notification as viewed and unsynced. It must simply use the database's current accessor names.

The adapter reads the database in several places. Binding a "callplan" notification looks up a CalendarEvent by event key. Other types look up a Lead by the notification's ref id. openCallPlan and openOpportunity repeat those lookups, then set syncedToServer to "0", status to "viewed" and the viewed time, and write the notification back. The dialog dismiss path does the same update. Every one of these goes through calendarEventDao(), leadDao() or notificationDao(). Those accessors are being replaced on the database class: calendar events move to calendarDao(), leads to appDao(), and notification updates to cartItemDao(). LeadMenu, CallReportAdapter and DataSyncer need the same treatment, including eventDao(), sectorDao() and districtDao(), which move to calendarDao(), contactDao() and itemStore2().

I will only repoint each call to its new accessor. Arguments, query methods (getByEventKey, getLeadById, update) and the surrounding logic stay exactly as they are. Adding local wrapper methods in the adapter would be tempting, but it would hide the rename and leave the other callers to drift. A straight swap keeps this change mechanical. Some of the new names are unclear. cartItemDao() taking a Notification2 looks odd, so I need to confirm that its update method really accepts Notification2 and writes to the notifications table, and not to something else. Likewise, appDao() must expose getLeadById with both the String-concatenated call and the direct getRefId() call used in openOpportunity.

Behaviour should not change. The null check on the event and lead stays where it already is. The openCallPlan path still uses the event it fetched. A useful test binds a callplan notification whose event exists and one whose event is missing, and checks that the status text matches the current behaviour in both cases. Another test taps through openCallPlan and openOpportunity and checks that the stored notification ends up with status "viewed", syncedToServer "0" and a viewed time set. That last check catches cartItemDao() updating the wrong table.